The fee request toggle no longer compiles, because the request model's identifier field is now named `id` rather than `requestId`. Approving or rejecting a fee request has to keep recording the request's identifier with the right decision flag.

FeeRequestToggle's a() switches on kind. Kind 0 writes a pair of the request's identifier and Boolean.FALSE into state. Every other kind falls to the default branch and writes the identifier with Boolean.TRUE. Both branches read this.request.requestId. The request model now exposes that identifier as id, so the field reference no longer resolves. Other models are being renamed alongside, for example roster entries moving from id to studentId, so this fits that wider cleanup.

The fix is just to read this.request.id in both branches. I keep the pair shape, the FALSE/TRUE mapping and the default branch that catches any kind that is not 0 exactly as they are, because only the field name changed. Any other callers that read requestId on this model probably need the same rename, so I'll search for them. A test should check that kind 0 sets (id, FALSE) and kind 1 sets (id, TRUE), and that a() still returns y5.A_2.a.